When the ID-card verification screen is destroyed only to be recreated, for example after a rotation or after the system reclaims it while the camera or gallery is open, its stored front and back photo paths are wiped. The user loses a picked photo. Only a real close of the screen should clear them.

Right now onDestroy in VerifyCardActivity always writes empty strings to the SharedPrefUtil keys "front" and "back". setPicture stores a picked path under its key, then reloads the other slot from that slot's stored key. So if the activity is destroyed and recreated around a configuration change or a camera or gallery round trip, the recreated screen reads empty keys. The slot picked earlier comes back blank. The clearing is meant to give the next opening two empty slots, not to reset a screen that is only being recreated.

The smallest fix is to clear the keys only when isFinishing() is true. The existing intent stays the same, and no new state or save/restore plumbing is needed. The close buttons already clear keys on their own, and finishing through request 10010 still takes the isFinishing path. I also need to update the header comment, because it says onDestroy clears the keys.

A test should pin down two cases. After recreation, a picked front path survives and reloads when the back is picked. After the screen finishes, both keys are empty.